In the combat state's JSON handling, the local that holds one element of a JSON array at a time is named `list`. It is used in `fresh` when walking `starList` and `rewardsList`, and again in the later handler that walks `rewardsList` and queues type 0 items. The name suggests a collection, but the variable always holds a single JSONObject, which misleads anyone reading or changing this parsing code. I want it renamed so that it reads as one entry of the array, in both places. Parsing and reward behaviour must not change at all.

In `fresh`, a `JSONObject list` is declared at the top. It is then reassigned on every pass of two loops: once from `starList.getJSONObject(i)` to read `signNum` and `starId`, and once from `rewardsList.getJSONObject(i)` to read `itemNum`, `type` and `itemId`. The later handler declares its own `JSONObject list` next to `JSONArray rewardsList` and does the same thing with `itemNum`, `itemId` and `type`. There it queues type 0 items for `cycle` and marks `is_has_shiwu_reward` for type 1. In every case the variable is one element of an array. Calling it `list` right beside real arrays like `starList` and `rewardsList` invites confusion, for example someone calling `length()` on it or assuming it is the array.

I'm renaming it to `entry` at both declarations and at every use. I'm keeping it declared once outside the loops rather than moving it into each loop body. That would be a tidier scope, but it is a bigger shift than a name fix needs, and the code around it clearly follows the pattern of declaring first. Nothing else about it changes: the `getInt` keys, the loop bounds and the `i == 0` handling in the star loop all stay as they are.

The risk I need to guard against is a stray `list.` left behind somewhere in these two methods. Any such leftover fails to compile, because the old local is gone. I also need to make sure `entry` doesn't clash with another local or field inside those scopes, which still needs a look. No other file is involved, because the variable is local. A compile check is the main proof this worked. A parsing test that feeds sample `starList` and `rewardsList` JSON should still give the same star ids, sign-up counts and queued type 0 reward strings as before.